The sale screen classes take the navigation drawer's DrawerState under the name `refresh`, which suggests a refresh action rather than the drawer. Rename it to describe what it actually holds, so readers don't misread the drawer-opening code. Behaviour stays the same.

Right now SaleFirstScreen takes a constructor property typed DrawerState but named `refresh`. Its only use is the `openDrawer` callback passed to addSalesFirstScreen, which launches `refresh.open()` on the provided CoroutineScope. So the value is plainly the drawer's state. Anyone reading `refresh.open()` could reasonably think it triggers a reload, and nothing here does that. SaleSecondScreen has the same property, used the same way inside addFromWarehouseScreen. I'll rename both to `drawerState` so the two sibling screens stay consistent.

This is a pure rename. The type, the parameter order and the launch-and-open behaviour all stay as they are. The property is private, so nothing reads it from outside. Callers that pass it positionally need no change. Any call site that uses the named argument `refresh =` has to be updated, though, and I still need to search the project for those and for other screens with the same pattern. No new test is needed, because compiling the call sites confirms the rename is complete.